Photo file names for avatar uploads and crop outputs in the personal center screen use a 12-hour hour field. This makes morning and afternoon captures produce identical or misordered names, which can lead to collisions and confusing ordering. Names should reflect the 24-hour time.

In PersonalCenterFragment the compressed avatar is saved through FileAccessor.saveFile, and the UCrop destination is built in FileAccessor.IMAGE_DIR. Both are named with DateFormat.format("yyyyMMddhhmmss", ...). In Android's DateFormat, "hh" is the 12-hour hour, so 09:30 and 21:30 on the same day yield the same name. A later image could then overwrite an earlier one or appear to sort before it. The fix is to use "HH" in both places. Adding an AM/PM marker or a random suffix would also separate the names, but it would change their shape, and the sortable digit form is worth keeping.

The same pattern is repeated in AddPaymentMethodFragment, RefundFragment, MyFragment and SettingActivityNew, including some comments that describe the 12-hour field. I'll update those together so every screen names files the same way. A test should format a fixed afternoon time, for example 13:05, and check that the hour digits are "13", not "01".